The role-selection screen at login no longer matches the shared list adapter and role presenter it depends on. The adapter now takes its rows through a differently named method, and the presenter's role-lookup call has been renamed. The other list screens are also moving their item-click handling out of inline lambdas. The role-selection screen needs to follow the same conventions. Tapping a role must still show "获取信息..." and request that role for the current mobile number, with the same position-to-role mapping.

Today ChoiceRoleActivity fills its adapter with adapter.setData(roles). In initData it registers an inline lambda as the item-click listener. The lambda maps the tapped position to a role type: 0 gives 4, 1 gives 3, 2 gives 2, and anything else gives 1. It then calls showLoading("获取信息...") and presenter.loginByRole(mobile, roleType). The shared adapter now exposes setItems instead of setData, and the presenter's entry point is fetchRole. The sibling screens, PostSelectionActivity and the new RegionLevelActivity, no longer pass lambdas. They pass a listener built by a small create(this) factory that calls back into a static method on the activity. I want this screen to follow the same pattern so the click wiring looks the same everywhere. Whether this is also meant to avoid lambdas altogether is something I would only guess.

I'll move the body into a static onRoleItemClick(activity, view, holder, position) on the activity, with the same switch and the same comment tying the mapping to the order of initRoles. I'll register it through ChoiceRoleItemClickListener.create(this). Because the method is static, it reaches presenter and mobile through the activity reference. It also calls showLoading on the activity, so those members must be accessible from within the class. They are, because the method lives in the same class. It needs the View and RecyclerView imports for its signature. The listener class itself still has to be written to forward the adapter's callback arguments unchanged.

The mapping must not drift. Positions 0, 1 and 2 map to 4, 3 and 2, and every other position, including anything past the list, falls to 1. A test should tap each row and check the roleType passed to fetchRole along with the mobile number. It should also check that the loading dialog appears before the request, and that onPostFailed still dismisses it and toasts the message.